The router screen-name constants (for example on EmailVerificationRouter and AddEmailRouter) are named in camelCase like ordinary properties, which breaks the project's naming convention for constants and probably trips the linter. Rename them to the conventional constant style and update every place that uses them.

Right now EmailVerificationFragment registers its AndroidNavigator with navigationHolder under EmailVerificationRouter.screenName in onStart and removes it under the same key in onStop. EmailVerificationRouterImpl looks up its navigator with getNavigator(screenName) on every access. The value is a fixed key shared between the router and the fragment, so it is really a constant, and the camelCase name hides that. I am renaming it to SCREEN_NAME, which is the usual style for constants. I am not adding a new key or changing its value, so registration and lookup still match.

This is only a rename, so every reference has to move with it. That covers both fragment lifecycle callbacks, the getter in EmailVerificationRouterImpl, and the same pattern in AddEmailFragment and AddEmailRouter. Other routers and their tests probably use the old name too and still need a search. Compilation catches anything I miss. A test only needs to check that the navigator set in onStart is found by the router and is gone after onStop.